The personal-centre tests need to drive the avatar flow through the camera, not only the gallery. Under Robolectric this path cannot run: when a screen hands the camera a file:// output, the system first asks the media store to scan that file, and Robolectric has no media store to answer. Tests need a shared way to stand up a minimal media store, so that the camera branch runs and the file URI is passed through unchanged, just as on a device where the scan finds nothing.

The shared test helpers can open screens, pump the looper, wait for the next started activity and seed a logged-in user, but nothing stands in for system content providers. The profile editor's camera branch starts an ACTION_IMAGE_CAPTURE intent with a file:// output. Per the behaviour I am targeting, the system first calls into the media store to scan that file. With no provider registered for MediaStore.AUTHORITY, that call has nothing to reach, so the camera case cannot be exercised the way the gallery case can.

I'll add a static helper beside loggedIn that builds an anonymous ContentProvider, attaches a ProviderInfo whose authority is MediaStore.AUTHORITY to the application, and registers it through ShadowContentResolver.registerProviderInternal. Its call returns an empty Bundle, which probably reads as "scan found nothing", so the file URI stays as it is. Every other method is a no-op: query, getType and insert return null, delete and update return 0, and onCreate returns true. I prefer this to faking the camera intent or changing production code, because the screen keeps its real path and only the missing system piece is supplied. A helper in the shared class rather than inline setup lets any screen test opt in with one call.

Registration is per test, so a camera test must call the helper before clicking the popup's camera button. A test should then confirm that the capture intent is started with ACTION_IMAGE_CAPTURE, that returning RESULT_OK leads on to the crop intent, and that the cropped bitmap reaches the upload.